The recomposition lambda that renders the address account screen runs the saved changed flags through an unclear helper, `z8.a_2.a0`. It should call the Compose runtime's own flag-updating routine directly, so readers can see what the conversion does and trust that it matches Compose semantics.

Right now `ScreenContentRecomposer.invoke` takes the stored `$flags`, sets the lowest bit, and passes the result through `z8.a_2.a0` before calling `AddressAccountActivity.renderContent` with the composer. The existing comment already says this is the step where saved flags get converted before being passed on. That is exactly what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does. The opaque name hides that, and it makes the lambda depend on a helper whose behaviour has to be taken on trust.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.$flags | 1)`. The `| 1` stays, so the force-recompose bit is still set, and the rest of the lambda does not change. Other call sites probably still use `z8.a_2.a0` and need a look too. Once none are left, that helper can go. A test should check that `renderContent` receives the same flag value as before for a range of `$flags` inputs.